The video model class has moved out of the `com.galderen.playlet.entity` package. It now lives as `PongDora_VideoInfo` in `com.galderen.playlet.p_model`. The item-binding classes still import and cast to the old `VideoInfo` type, so the history shelf row and the other video list rows no longer line up with the model the rest of the app uses.

These bindings need to accept and hold the relocated model. Their behaviour should stay exactly as it is today, so the history rows keep showing thumbnails and the build compiles again.

Right now this history-shelf binding imports `com.galderen.playlet.entity.VideoInfo`. `setVariable` casts the incoming object to that type when the variable id is 6, and `setVideoInfo` takes it as a parameter. `executeBindings` reads `mVideoInfo` into a local of the fully qualified old type. When bits in the 0x3 mask are dirty, the thumb is pulled from it and handed to `ImageLoader`. With the model now called `PongDora_VideoInfo` in `p_model`, every one of these type references is stale.

I'm keeping the job to a type swap: the import, the cast, the setter parameter and the local. I'm not touching the dirty-flag logic. `invalidateAll` still sets 0x2, `setVideoInfo` still ORs in 0x1, and the thumb handling stays as it is, including passing a null thumb when no item is set. I'm also updating the comments that name the model, so they don't point at a class that no longer exists.

The same swap has to happen in the sibling bindings: watch history, the linear shelf, the home must-read item and the rank item. Their shared base classes probably declare `mVideoInfo` and the abstract `setVideoInfo` with the old type, so those need a look as well. Adapters or fragments that call `setVideoInfo` will need checking too. A useful test binds a `PongDora_VideoInfo` through `setVariable(6, …)` and confirms the thumbnail load. Binding null through the same call should still push a null thumb to `ImageLoader` without crashing.